The container-data field in TileEntityOven, and in the trash, refrigerator and show case block entities, is called furnaceData. None of these blocks is a furnace, so the name misleads readers. Give the field one neutral name that describes its job as menu sync data, the same in all four classes.

Today TileEntityOven declares a protected final ContainerData called furnaceData. It is an anonymous class whose m_6413_ switches over indexes 0..4. m_6555_ passes it to GuiOvenServer. The trash, refrigerator and show case entities repeat the same pattern under the same name. The name probably came from copying furnace code. It suggests furnace-specific behaviour these blocks don't have. I'm renaming it to dataAccess, which says what it is: the data handle the menu reads. I'm using one name in all four classes and not a name per block, so the shared pattern stays easy to spot.

This is a pure rename. The index layout, the count m_6499_ reports, and the Javadoc notes that tie those counts to the cases all stay as they are. Because the field is protected, I still need to search for any subclass or same-package code that refers to furnaceData. Otherwise it stops compiling. A test only needs to confirm that each menu still gets the same ContainerData values and count as before.